Every module registration builds its BeanDefinition the same way, except for the last argument. In this dispatcher, every definition passes an empty list in the seventh position, while ChatModule, HarnessModule, LoginModule, ModuleLambda and LambdaDispatcher pass only six arguments. The BeanDefinition constructor now takes seven arguments, and "nothing here" in that last slot should be expressed as null, not as an empty list. I want all root-scope singleton and factory definitions in this dispatcher to follow that convention. Resolution must behave exactly as before: same types, same kinds, same registration routes.

In OperatorDispatcher, several switch branches each build a Koin-style module. Each branch fetches the root scope qualifier from ScopeRegistry.Companion, picks Kind.Singleton or Kind.Factory, and creates a BeanDefinition for each type. The arguments are the root qualifier, the KClass, a null qualifier, the definition lambda (a DefinitionDispatcher or ViewModelFactory with a numeric index), the kind, an empty list, and a second empty list. The result is then handed to one of three places: module.indexPrimaryType wrapped in a SingleInstanceFactory, the same call wrapped in a FactoryInstanceFactory, or RouteUtils.registerListener. The types involved include SandboxClient, SandboxListFetcher, ContextHolder, ImageResolver, SandboxApiImpl, SandboxApi, ChatReminderRepository, the three view models, BrowserOpener and AppVersionReader.

The problem is the seventh argument. Every other module in the project passes six arguments, and those call sites are being brought up to seven, with null in the new slot. So the seventh parameter is now nullable, and null is the agreed way to say "absent". An empty list here is probably either a leftover of an earlier signature or a value the constructor now reads differently from null. Either way it breaks the convention. It also risks a type mismatch if the parameter is no longer a list at all. I still need to check the BeanDefinition declaration to confirm the exact parameter type before relying on that.

The fix is to keep every call site as it is and put null in the seventh position. The sixth argument, the first empty list, stays as it is. I considered switching these call sites to a shorter constructor or a helper that supplies the default. But the other modules spell out all seven arguments explicitly, and matching them keeps every registration readable in the same way. A helper would also add a layer that nothing else uses. I am not changing the qualifiers, kinds, definition indices or wrapping factories, so lookup keys and lifetimes stay identical.

There are several edge cases. If BeanDefinition treats its seventh value as non-null anywhere, for example by iterating it or copying it into equality or hashCode, null would cause a failure at resolution time that the empty list never caused. That code needs a look before I rely on null being inert. The two call sites that go through RouteUtils.registerListener, and the one in LambdaDispatcher that uses DefinitionUtils.registerSingle, should see no difference beyond the argument value, but I want to check that those utilities do not read the field either. The comment about the FragmentMatcher interceptors taking different last arguments concerns interceptor construction, not BeanDefinition, so I leave it alone.

Beyond this file, every BeanDefinition construction needs the same treatment. That includes the singleton module classes and the larger lambda dispatchers, along with any other modules I have not touched yet. A leftover six-argument call would no longer compile against the seven-argument constructor, so the compiler should surface the stragglers. A leftover seven-argument call that still passes an empty list would compile silently, though. For those I should search for constructor calls whose last argument is CollectionsKt.emptyList() and convert each one.

A test should start the container with the modules from this dispatcher, including the one that pulls in AgentModule.module. It should resolve each registered type. The singletons (the sandbox client and API types, ChatReminderRepository, BrowserOpener, AppVersionReader) should return the same instance on repeated gets. SubscriptionLoadViewModel, PremiumSelectionViewModel and OfferViewModel should return fresh instances each time. The test should also confirm that the definitions registered through RouteUtils.registerListener still resolve, and that no resolution path throws because the seventh value is null.